The lookup that resolves a group id for follow-up work reads the group's display name from the local `group` table. The code that consumes it probably expects the group's key, as other operations here (such as the `nordaNex` table, which links `groupKey` to `relatedGroupKey`) are keyed by group key. Given a `groupId`, the lookup should return that group's `groupKey` so callers get an identifier they can actually match on.

Right now SQL_GETGROUPNAME selects `name` from the `group` table where `groupId` matches. The insert statement for the group table stores both `name` and `groupKey` as separate columns, so these are different values. The `nordaNex` insert pairs `groupKey` with `relatedGroupKey`, which suggests callers of this lookup probably need the key rather than a human-readable name. Feeding a display name where a key is expected would silently produce mismatches and no error.

The smallest correct fix is to change the selected column to `groupKey` and keep the same `WHERE groupId = ?` filter and binding. I am not renaming the constant, even though its name now misdescribes the query. A rename would mean touching every reference, and I still need to look at where SQL_GETGROUPNAME is consumed and what the related DAO method is called. Both columns are probably text, so reading the result as a string should still work. I should confirm the cursor reads column index 0 rather than looking the column up by the name "name". A name-based lookup would break after this change.

Edge cases are unchanged. No matching row still yields no result. A null `groupKey` should be handled the same way a null `name` was. A test should insert a group whose `name` and `groupKey` differ, then assert the lookup by `groupId` returns the `groupKey`.